In live mode, if I delete the only row of the song sequence and then record a new one, the sequence button no longer plays it back. Deleting the last remaining row should leave the sequence ready to play whatever gets recorded next.

When a row is deleted while the selection is at the end, the handler in livemode sets currselection to globalSounds.songsequence.size()-1 so the selection stays on the new last row. If the deleted row was the only one, the list is empty and the index becomes -1. That index probably survives into the next recording, so playback from the sequence button starts from an invalid position and nothing plays. I'll guard the adjustment with currselection > 0, so an emptied list keeps the selection on the first row (index 0), where the next recorded row lands. I prefer this to clamping everywhere the index is read, because the bad value comes only from this one place. I'll also update the comment to mention the emptied-list case.

The test should extend the existing recording scenario. After recording pattern 7, it deletes that only row, records 7 again, taps the sequence button and waits until playback is running, then stops. The song should still be exactly "7". Since stopping turns recording off, the test taps the record button again before the existing delete-all steps.